The share-flow test in WebPageJobsTest hardcodes a loopback address as the scheme-and-host part of every URL it builds: the share payload's page URL, poster link and agent link, the sharePoster image URL, and the clipboard text it expects after "copy link". That means the test only fits one environment. I want the host to come from configuration supplied to the test run, through a system property named `yuezhu.host`, so the same test can run against whatever backend the build points at. The port and paths stay as they are.

Today the share test builds its JSON payloads from literal strings that all start with a loopback scheme and host followed by `:8091` and an `/h5/...` or `/files/...` path. After tapping `link_layout` it asserts that the clipboard holds the `house201` URL built the same way. Every one of these literals carries the same host prefix. So running the suite against a backend on another host means editing the test in five places.

I plan to read the host once, in a static final field initialised from `System.getProperty("yuezhu.host")`, and join it into each string. I'll keep `:8091` and the paths inline, since only the host is meant to vary. Putting the whole base including the port into the property would also work. But nothing here asks for a variable port, and keeping the port visible makes the URLs easier to read. The property value has to include the scheme, because the code puts nothing before it. I'd guess the build passes `yuezhu.host` to the test JVM already, since this file reads no other configuration. Still, the build script needs a check to confirm it does. If the property is missing, `HOST` is null and the strings start with the text "null". The test would then fail in a confusing way rather than with a clear message. I'm accepting that for now, but it is worth knowing.

The assertions stay the same apart from the expected clipboard text. That value has to be built from the same `HOST` prefix as the `url` field in the share payload, so the test still checks that the copied link is exactly the page URL sent in. The toast checks for "已复制到剪切板" and "分享失败" are unaffected. I'll keep the string concatenation careful so the JSON escaping stays valid after the host is spliced in.